The loading placeholder composables (title, subtitle and ad row) take their shimmer animation settings through a parameter simply called `specs`, which is vague at call sites. The parameter should be named so it clearly says it carries animation specs, keeping call sites self-explanatory.

PropertyAdListLoading builds a lazy list with a title placeholder, a subtitle placeholder and a fixed number of PropertyAdItemLoading rows, passing a local `specs` value to each through a named argument also called `specs`. The value is the animation configuration for the loading effect, but the parameter name doesn't say so. I plan to rename the parameter to `animationSpecs` in PropertyResultsTitleLoading, PropertyResultsSubtitleLoading and PropertyAdItemLoading, then update these named arguments to match. The local variable here can keep its name, since the caller's scope makes its role clear enough.

Because these are named arguments, every caller of the three composables has to be updated in the same step or compilation breaks. That includes previews and any tests, which still need a look. Behaviour stays the same: the list order, the fixed row count and the spacer inside each item are untouched. A compile check plus the existing screenshot or UI tests for the loading state should be enough to confirm nothing shifted.